On overseas devices, the sliding-screen switch shows two different states depending on where you look. Turning it off in the built-in live wallpaper preview leaves it on in an installed live wallpaper's preview, and the reverse also happens. The switch in the guide and the apply flow probably disagree the same way. There is only one setting behind this switch, so every screen should read and write the same stored value and show the same status. Non-overseas devices should keep behaving as they do now.

Right now, setSlidingScreenAnim and getSlidingScreenAnim in this LiveWallpaperHelper always use Settings.System with the key "livewallpaper_slidingscreen_status". The getter returns 0 when the key has never been written, because it catches SettingNotFoundException. The setter catches any exception and logs it. The inner preview's switch goes through the twin helper in app.wallpaper.video instead. On overseas devices that twin keeps the value in the Secure table, and elsewhere it uses System. So elsewhere both paths land on the same row and nobody notices. Overseas, the installed wallpaper's preview, and probably the guide and the apply helper, read and write a row the inner switch never touches. Each side then shows whatever it last wrote.

One option is to make the twin use System everywhere. I don't want to do that. The twin's overseas choice of Secure is probably deliberate, and changing it would strand values already written there on devices in the field. Another option is to copy the overseas check into this class and pick the table here. That would give two places that have to agree forever. The simplest fix is to have both methods in this helper delegate to the twin's setSlidingScreenAnim and getSlidingScreenAnim. Then one class decides the table, and every caller of this helper follows the inner switch without any change at the call sites. I'll update the javadoc to say the value lives in the inner preview's table, and that the getter still returns 0 when the setting has never been written.

That promise depends on the twin. I need to check that its getter also returns 0 for a missing key in both tables, and that its setter doesn't throw where the old code swallowed exceptions. Otherwise the delegation quietly changes behaviour. I should also search for any other direct Settings.System access to "livewallpaper_slidingscreen_status" that bypasses both helpers, since that would reopen the same split.

For the test, the hard part is getting into overseas mode. LiveWallpaperHelper.isOverseas in the twin is a static final that is read once from the device. Plain reflection can't set it, so I'll write the boolean through sun.misc.Unsafe using the field's static base and offset. I'll restore the original value in a finally block so other tests don't inherit overseas mode.

The scenario should follow the real user path. First I open LocalLiveWallpaperPreview for an installed package whose application meta-data sets wallpaper_sliding_switch to 1. The first visit turns sliding on (status 1). Opening it needs a shadow-installed PackageInfo, an intent carrying the live wallpaper service intent, package and label extras, and the PemService bind action declared unbindable so setup doesn't fail. Next I open the inner preview for the ocean wallpaper, click its sliding animation view, and confirm it plays the "sliding close" animation.

Finally I reopen the installed preview and assert that its slidingSwitchView drawable was created from R.drawable.sliding_close. This pins down the cross-table case in one direction: the installed side was written through this helper, the inner side was turned off through the twin, and the installed side has to reflect the inner switch's write. Before the fix it would read the stale System value and still show the switch as on.